On a TV with a remote, our tests do not check what a remote user actually sees. The television tests tap sidebar entries and feed keys straight to the activity, in touch mode. So nothing checks that the D-pad can reach a page from the sidebar, that Left from the TV page lands back on its sidebar entry, or that the exit dialog opens with "No" focused so OK cancels instead of quitting. I want these flows pinned as a key-only device drives them, and the helpers reusable by other dialog and list tests.

Right now `start()` launches the activity in whatever touch mode Robolectric leaves. `press(activity, "live_tv")` probably clicks the named entry. `key()` hands a KeyEvent straight to `activity.dispatchKeyEvent`. That path skips the view root, so focus search, window focus and the touch-mode switch never run. A test can pass even when a remote could not reach the button at all. The exit test shows this well: it clicks "exit" and later clicks the yes button by id. It never looks at which button holds focus when the dialog appears, and that is the button OK would press.

To behave like a TV, the activity has to start out of touch mode. So I'll add a `startWithKeys()` that calls `setInTouchMode(false)` on the instrumentation before `start()`. Keys also need to go through the window's `ViewRootImpl`, not the activity. Robolectric's windows have no focus by default, so the helper first calls `callWindowFocusChanged(true)` on the shadow root. Then it sends both ACTION_DOWN and ACTION_UP, because a D-pad center click probably fires on the up event. After each key it idles the main looper 200 ms, as `key()` already does. The helper takes any view and uses that view's root, because a dialog has its own window. It returns `view.findFocus()`, so a test can call it with no keys just to ask where focus sits. I'm making it public static so the dialog tests can import it instead of copying it.

The television test will reach the TV page with Left, Down, Center from the decor view. Then a single Left has to land on `secondList` at adapter position 1, which I take to be the live TV entry. After that it keeps checking that Menu hands focus away from the sidebar and Back returns it, now in that order, once the user is already on the sidebar entry.

The exit test moves to the television qualifier. It goes down four times and presses Center to open the exit dialog. Then it asserts that the focused view in the dialog's window is `R.id.confirm_no`. Center on No must leave the dialog removed and the activity not finishing. The existing checks stay, run by clicks: a second press of "exit" closes the open dialog, and pressing yes finishes the app. I'll reach the button through the dialog's `yesButton` field rather than `findViewById` with a Button cast, so the Button import goes.

This test will probably fail until ConfirmDialog changes. Today it calls `noButton.requestFocus()` in `onCreateView`, before the view is attached and while touch mode may still hold. I'd rather let the layout mark No as the default focus, so the window gives it focus when the dialog shows without touch. I also want `onStart` to set the window width to 360 dp, because the root's layout params get dropped and the dialog would otherwise wrap too tightly.

Other tests should move the same way. The episode-list test can open on the playing row and pick with Down and Center through `remote`. The list tests should expect focus to select a row's name text rather than report an event. The exact D-pad counts depend on the sidebar order, so I'll check them against the real menu before trusting them.